Several UI test classes each carry their own private copy of the same helper that waits for a child fragment of a given type to appear with its view created. The copies should be merged into one shared helper that every test can use. That way a fix or change happens in one place and new tests don't copy it again.

Right now FeedJobsTest declares a private extension, Fragment.shown(type). It polls through App.until, labelled "a ${type.simpleName}", until childFragmentManager.fragments holds an instance of the type whose view is non-null, then returns it. BusinessPageTest, LinksTest, PersonalPageTest and BusinessAdminTest each carry a private copy with the same body. I'm moving it to a single top-level extension in the testing package, next to the App object, since it depends on App.until. That file then needs the androidx Fragment import.

I'm making it a top-level extension and not a member of App so the call sites keep reading as personal.shown(...). Each test then only drops its private copy and imports com.solnoria.android.testing.shown. The behaviour stays the same, including the !! on the result, which assumes App.until only returns once the condition holds. Existing tests like LinksTest, which returns personal.shown(MainRelationshipFragment::class.java), should pin it down. I should also check whether each test's Fragment import is still needed for its other uses.